Several locals in the dispatch runnable have names that do not describe what they hold. In the stream-copy error path the caught throwables are `th` and `th2`. In the trace-posting branch the object that owns the handler is called `poll`. In the task-continuation branch the source task is called `taskAndroidContext`. These names make the control flow harder to follow and to review. They should say what each value is. Behaviour must stay exactly the same.

In the copy branch, `IOUtils.copyStream` runs inside a try-with-resources on an AutoCloseOutputStream. On any Throwable the handler rethrows at once if `inputStream` is null. Otherwise it closes the input, attaches any close failure as suppressed to the original, and rethrows the original. The names `th`/`th2` hide which one is the primary error. I'll call them `failure` and `closeFailure`, which matches the comment about the copy error staying the one thrown.

In case 4, the value read from `((oo2) target).a.X0` is an `ln2` that supplies the handler `a` and is passed into `PostedRunnable` with code 10. `poll` suggests a queue operation that isn't there, so `owner` fits better. In the default case the cast `Task` is the source whose cancellation cancels `resultTask`, so `sourceTask` reads correctly. It has nothing to do with an Android context.

This is a pure local rename. There are no signature changes and no field changes, so no callers need updating. The related files are getting the same kind of cleanup, with names like `pending`, `keys`, `header` and `message`. I'll keep the style consistent with those. The ordering matters and must not shift: the null check on `inputStream` comes before close, suppression happens on close failure, and the original is rethrown. The "no handler means drop" behaviour must also stay. A test should pin down three things. A copy failure combined with a close failure surfaces the copy error with the close error suppressed. A null handler posts nothing. A canceled source task cancels the result task without running the continuation.